The two broadcast receivers in the video call activity, the wired headset receiver and the Bluetooth connection receiver, name their incoming intent parameter `arg1`. That placeholder says nothing about what the value is. It makes the audio-routing logic harder to read and review, and it matches the vague parameter names found in other callbacks across the project. I want the parameter to have a descriptive name, with the receivers' behaviour left exactly as it is. That way readers can follow how headset and Bluetooth events drive the call's audio route without first working out what `arg1` means.

Right now `HeadsetPlugReceiver.onReceive` takes `(Context context, Intent arg1)`. It reads the "state" extra from `arg1` only while `mediaApi.isReady()`. A value of 0 clears `vm.headsetConnected`, 1 sets it, and in both cases the route is reapplied with `vm.setAudioRoute(vm.speakerOn)` only if `mediaApi.inCalling()`. `BluetoothConnectionReceiver.onReceive` also names its intent `arg1`. It branches on `ACTION_CONNECTION_STATE_CHANGED` and reads `EXTRA_CONNECTION_STATE`, otherwise it branches on `ACTION_STATE_CHANGED` and reads `EXTRA_STATE`. Nothing is broken. The problem is that `arg1` reads like a positional placeholder, and it sits right next to a well-named `context`.

The fix I'm choosing is to rename the parameter to `intent`, which is the usual Android name for this argument, and to update every use inside both method bodies. The whole job is that rename: no logic changes, and the comments describing the state handling stay as they are. I also considered extracting the repeated `getIntExtra("state", 0)` call into a local variable. That would be a restructuring, small as it is, and I'd rather keep this change to naming only so that it reads as purely mechanical.

The risk is missing a reference. Since `arg1` is a parameter, any reference I leave behind fails to compile rather than silently reading the wrong value, so the compiler backs me up. I have to cover every read of `arg1` in both bodies: the `hasExtra` check, both `getIntExtra("state", 0)` comparisons, both `getAction()` checks, and both Bluetooth extra reads. I'll look over the rest of the Bluetooth branch once more to make sure no other read of the parameter is left. The same kind of clean-up is going into several other classes (call-state listeners, a launcher intent helper, a text watcher, upload callbacks). Those are independent renames and don't interact with this file.

No new behaviour needs testing. A successful build is the main check. If there is receiver-level coverage, it should still show the same results: state 0 clears `headsetConnected`, state 1 sets it, the route is reapplied only while in a call, and intents that arrive before `mediaApi` is ready are ignored.